Narrowing a rate limit to the visit-time windows gives wrong results in some cases. A limit that starts inside one window and runs past the next, such as 3–10h against windows 2–4h and 6–8h, should become 3–4h followed by 6–8h, but the later window is lost. A limit that starts before a window and ends inside it keeps its early start instead of being clipped to the window. When windows overlap, the same span must not be counted twice. Crawl rate limits should only ever apply inside the configured visit times.

In `constrain`, the split into a sibling limit happens only inside the branch where `curr.m_start < nextTime.getStart()`. A limit that already starts inside the current window never reaches the split. It falls through to the later `curr.m_end > nextTime.getEnd()` branch, so the following window is probably dropped. There is a second gap. When no split happens, the old code clips only if `curr.getEnd() >= nextTime.getEnd()`, so a limit that starts before the window and ends inside it keeps its early start. The split also never checks that `curr` reaches past the window's end. If the next window starts before the current one ends, `curr.m_end` can be pushed out to the window's end, which lengthens the limit.

I want the split checked first, on its own terms. It should happen when there is a next window, that window starts before `curr` ends, and `curr` ends after the current window. The sibling starts at `Math.max(nextTime.next().getStart(), nextTime.getEnd())`, so overlapping windows are taken only once. `curr.m_end` then drops to the current window's end and the loop continues. On that second pass the split condition is false, because `curr.getEnd()` now equals the window's end, so the loop cannot spin. The plain clip becomes `m_end = min(end, window end)` with `m_start` set to the window's start. I could keep the split nested and add another copy for the start-inside case, but that would duplicate the sibling logic.

The Javadoc needs the 3–10h example. The `VisitTime` chaining should also be checked for how overlapping windows get merged. Tests should cover 0–10h becoming 2–4h then 6–8h, 3–10h becoming 3–4h then 6–8h, a limit that starts before a window and ends inside it, and overlapping windows.